In the message list adapter, the code that sets the divider line's left margin is duplicated across an if/else. The two branches differ only in the margin value. Please collapse them into a single path without changing the visible result: no indent on the last row, a 12dp indent on every other row.

Today, in getView, the code checks whether position equals mMessageList.size()-1. Each branch fetches the LinearLayout.LayoutParams of the line view, calls setMargins, and sets the params back. The last row gets a left margin of 0. Every other row gets DensityUtil.dip2px(MessageActivity.this, 12). The top, right and bottom margins are 0 in both cases. Since only the left value differs, I'll fetch the params once, choose the left margin with a conditional expression, and apply it. That removes the repeated cast and setLayoutParams call.

Behavior has to stay exactly the same. Because rows are recycled through convertView, the margin must still be set on every call in both cases, not only for the last row. Otherwise a reused view would keep a stale margin. Nothing outside this block needs to change. A check should confirm that the last item's divider has a left margin of 0, that the others have 12dp, and that this still holds after scrolling recycles views.